The app's notification scheduler, along with several other classes, still reaches analytics through the nested AnalyticsTracker.Analytics holder in the util package. It also imports EventBus from a bare "event" package. The analytics helper now lives in its own stats package and can be called directly, and EventBus should come from the de.greenrobot.event package. These callers need to follow the new locations so the project builds and every notification, fake-call and custom-theme event keeps being logged under the same event names.

Right now NotificationScheduler imports com.altetec.dialer.callsplash.colorphone.util.AnalyticsTracker and logs through AnalyticsTracker.Analytics.logEventWithSession. It does this when it posts the call-theme notification, the weekend fake-call guide and the missed-call notice. It also imports EventBus from "event", which is probably why it fails to compile once the analytics and event-bus classes move. The fix is mechanical. I import com.altetec.dialer.callsplash.colorphone.stats.Analytics and call Analytics.logEventWithSession directly, and I import EventBus from de.greenrobot.event.

I could leave a forwarding AnalyticsTracker in util, but then two paths would do the same job. Every other caller is moving in the same pass: FakeCallScheduler, NotificationSender, CustomThemeFragment, CustomThemeSelectActivity, VideoCaptureButton and ExitGuideActivity. VideoCaptureButton also moves from AppLog.Logger to log.Logger. Doing all of them at once keeps a single path.

The event strings have to stay exactly as they are: "NOTIFY_SHOW - call theme", "NOTIFY_SHOW - fake call weekend" and "NOTIFY_SHOW - missed call". Any dashboards that count them depend on it. The logic around each call stays the same too. That covers the daily due checks and the PreferenceHelper.setLong writes of NOTIFY_LAST_TIME_THEME_CHANGE, notify_guide_fake_call_time and MISSED_CALL_LAST_NOTIFY_TIME, and the logging still runs after the timestamp is stored.

Before finishing I still need to search the whole project for remaining AnalyticsTracker, AppLog or bare "event.EventBus" imports. A build is the main check. A small test could stub the analytics sink and confirm that each scheduler path sends the unchanged event name once.